The device detail screen launches the good detail, video picker and template picker screens with bare numbers as request codes: 24577, 12289 and 4097. It matches those same numbers again in onActivityResult, and passes raw values for the media type, the picker mode and the edit dialog's input type. None of these say what they mean, and the same numbers are repeated across several activities. A mismatch between a launch and its result case is easy to introduce and hard to spot. I want each value referred to by a meaningful name, while the runtime behaviour stays exactly as it is.

Right now DeviceDetailActivity starts GoodDetailActivity with request code 24577, starts MediasActivity for a video with 12289, and starts TemplatesActivity with 4097 from two branches of changeTemplateDialog. In onActivityResult it switches on those same literals. For 12289 it reads "mediaResult" and adds a video row. For 4097 it reads "templateResult" and replaces the template when the id is positive. For 24577 it only calls showView(true). Other values are also bare. The "media_type" extra is 2 when opening MediaDetailActivity and MediasActivity, the MediasActivity "flag" extra is 2, and the name and description edits pass 1 as the input type to showEditDialog. The only link between a launch and its result case is that the two numbers happen to match, and the doc comment on changeTemplateDialog has to mention "4097" to explain itself.

Every one of these values belongs to some other class, so the name should live with its owner. The request codes become GoodDetailActivity.GOODDETAIL_RESULT_DEFINE, MediasActivity.IMAGES_RESULT_DEFINE and TemplatesActivity.TEMPLATE_RESULT_DEFINE. The media type becomes MediaDetailActivity.MEDIA_TYPE_VIDEO and the picker mode becomes MediasActivity.MEDIA_FLAG_SELECT. For the edit dialog I use the framework's InputType.TYPE_CLASS_TEXT, which has the value 1, rather than a private constant of my own. That also reads naturally where TemplateDetailActivity passes 2, which matches InputType.TYPE_CLASS_NUMBER. I could declare local constants at the top of this activity instead, but the same codes are used in GoodDetailActivity and TemplateDetailActivity too, and copies would drift apart.

Behaviour must not change, so each constant has to carry exactly the old value. GOODDETAIL_RESULT_DEFINE must be 24577, IMAGES_RESULT_DEFINE 12289, TEMPLATE_RESULT_DEFINE 4097, and MEDIA_TYPE_VIDEO and MEDIA_FLAG_SELECT both 2. The receiving activities still compare against whatever they compared against before. Because the constants are used as case labels, they must be static final int compile-time constants, and the compiler will reject duplicate labels if two of them ever end up with the same value. The name IMAGES_RESULT_DEFINE is used here for picking a video, which reads oddly. It keeps the existing shared value, though, and GoodDetailActivity uses the same code for image picking, so I keep it rather than adding a video-specific code.

I am leaving some things alone on purpose. The "flag", 2 passed to TemplatesActivity stays a literal in both template launches, because that flag belongs to TemplatesActivity's own meaning and needs its own look. The comment above the name case that says "1 is the input type passed to SingleEditDialog" also stays for now. Whether SingleEditDialog hands the value straight to setInputType, or switches on 1 and 2 itself, still needs a look. Since TYPE_CLASS_TEXT equals 1, either way keeps the same result.

Alongside this, the same substitutions belong in GoodDetailActivity, DeviceInfoActivity and TemplateDetailActivity, including TemplateDetailActivity's 12291 image request, which becomes MediasActivity.IMAGES_GOOD_RESULT_DEFINE. The constants themselves have to exist in the owning activities. The comments that cite raw codes, in changeTemplateDialog and above startActivityForResult for good detail, get reworded to use the names so that they do not go stale.

A test should check that each launch and its matching result case still agree. Choosing a video returns through the 12289 path and adds a row. Choosing a template with a positive id clears goods and videos. Returning from good detail only refreshes the view. The name and description dialogs should still open with a text keyboard. A simple assertion on the numeric constant values would catch any accidental renumbering.